The standings table shows the wrong movement marks. A team's change currently holds its previous rank instead of how many places it moved. Rows also drop their promotion zone, such as Champions League or relegation. The table should show real movement since last week, with up as positive, and list each row's promotion.

Right now LeagueStandingRowMapper sets change straight from lastRank, falling back to 0. A team that was 3rd and is now 2nd therefore gets change 3, not 1. The movement is the previous rank minus the current one, so a team that rises gets a positive number. When rankTotal is missing I subtract lastRank from itself, which gives 0. When lastRank is missing, change is 0 as well. I could guess a rank from the row's position, but rank itself already comes only from rankTotal, so I keep that.

The remote row has a promotion that never reaches the domain model. I am adding promotion to LeagueStandingRowRemote and to LeagueStandingRow. The mapper passes it through the promotion mapper, and it stays null when absent. StandingsViewModel can then collect each row's promotion into its promotionsMap. Tests should check that a team at rank 2 with lastRank 3 gets change 1 and its mapped promotion. A row with nothing set should get 0 and null. Across a whole table, the movements should add up to zero.